The map-drawing class is full of casts to `Layer` on objects that are already sprites, such as `((Layer) bg_Spr[0]).getWidth()`. It also imports `Layer` only to support those casts. The compiler flags each one as unnecessary. The casts make the scrolling and tile-positioning expressions harder to read, and they hide the real logic of where each background, midground and foreground tile is placed.

I want the map code free of these redundant casts and the unused import. Drawing, scrolling and tile widths must behave exactly as they do now. This belongs to a wider warning cleanup across the game sources.

The map manager keeps several sprite arrays: `bg_Spr`, `mg1_MainSpr`, `mg2_MainSpr` and `fg_MainSpr`. While loading a stage it reads the tile width from the first element of the mg2 and fg arrays into `mg_TileWidth` and `fg_TileWidth`. While scrolling it rotates `bg_MapData` right or left when `bg_X_Shift` moves past zero or below minus one tile width, then adjusts the shift by that width. While drawing it places each tile at `X_POS` plus a shift plus `i` times the tile's width, then paints it. Every `getWidth()` and some `setPosition()` calls in these places go through an explicit `(Layer)` cast. Nearby calls on the same elements, such as `paint(g)` and some `setPosition(...)`, already compile without any cast. The `Sprite` import stays in use, so the arrays are probably typed as sprites. Since `Sprite` extends `Layer`, the cast is a widening to a supertype and does nothing.

The cause is simply noise. The casts add nothing the compiler needs, they trigger "unnecessary cast" warnings, and the only reason `javax.microedition.lcdui.game.Layer` is imported here is to name them. My plan is to drop each cast and call `getWidth()` and `setPosition()` directly on the array element, then remove the import. I considered keeping the casts and silencing the warning instead. That would leave the clutter in the expressions that matter most for reading the scroll logic, so I am not doing it.

Precedence is the one thing I need to check, because removing parentheses can change meaning. In `-((Layer) bg_Spr[0]).getWidth()`, the result without the cast is `-bg_Spr[0].getWidth()`. Member access binds tighter than unary minus, so this still negates the width rather than anything else. In `(short) ((Layer) mg2_MainSpr[0]).getWidth()`, the plain version `(short) mg2_MainSpr[0].getWidth()` still applies the `short` cast to the method's result, because the method call binds before the cast. The multiplications `i * ... .getWidth()` keep the same grouping. One statement breaks `bg_X_Shift += bg_Spr[0]` across a line before `.getWidth()`. That is harmless, though I may tidy it.

Behavior cannot change here. Casting a reference to its supertype does not alter which `getWidth` or `setPosition` runs. So the tile widths, the rotation thresholds on `bg_X_Shift` (`>= 0` and `< -width`) and the computed positions all stay identical. I am leaving the existing null checks on `mg2_MainSpr` and `fg_MainSpr`, and the `bg_MapData[i] >= 0` guards, exactly as they are.

The same pattern runs through other classes, so the cleanup should cover them too. `RoleObj` casts `r_Sprite` to `Layer` in `setActArea`, `set_SCR_Z`, `get_SCR_Z` and its paint path. It also has a "Stauts" comment typo, a needless `(int)` on `setLevel`, an unused `Image` local and an unused `Image` import. `GTitle` has `Layer` and `MIDlet` casts, unused `temp1`/`temp2` fields and a `(1)*` multiplier in `setClip`. `NewEff`, `NewMagicEff` and `RoleManager` cast `r_Sprite` to `Layer` when offsetting effects and attack rectangles. `RoleManager` also has redundant `(short)` casts on `get_VZ()` and `get_SCR_X()` inside expressions that are already cast to `short`. Each of those files should drop the `Layer` import once its last use is gone.

There is no logic to unit-test here. What matters is that the project compiles with those unnecessary-cast and unused-import warnings gone. A quick visual check of a scrolling stage should also pin down that background wrap-around and the placement of midground and foreground tiles look the same as before.